On the other-sellers screen, the add-to-basket result is declared with a nullable product type argument, which probably no longer matches what the basket side hands back. The event's type should match that result, so the screen builds and observers get a consistently typed result.

Right now `OtherSellerViewModel` exposes `_createBasketEvent` and `createBasketEvent` as `Event<Resource<PazaramaResponse<OrderProduct?>>>`. Nearby repository code is being moved to non-nullable wrapper type arguments, so the create-basket call in `basketRepository` probably now produces `PazaramaResponse<OrderProduct>`. Kotlin generics are invariant unless declared otherwise, so that value likely can't be posted into a LiveData typed with `OrderProduct?`. I could force it with a cast, as the product detail repository does for a couple of calls. But that is an unchecked cast. Even though this LiveData is exposed publicly through `createBasketEvent`, changing the declared type argument is the cleaner fix.

Whether the payload can still be null depends on how `PazaramaResponse` declares its data field, and I still need to check that. Observers of `createBasketEvent` probably need their type expectations updated too. A test should pin down that an add-to-basket call posts an event carrying the `OrderProduct` payload, and that the failure path still posts its error.